When reordering product images by dragging, the wrong thing gets updated. The lifted-shadow effect during a drag, and its reset when the drag ends, often apply to a different image tile than the one under the finger, usually whichever tile was created most recently. The list animations after a swap can also show the wrong move, so tiles appear to jump or land out of place next to what the data holds. Dragging should raise and later lower the tile actually being dragged. Each reported move should match the pair of images really swapped.

The adapter keeps a single `binding` field that `onCreateViewHolder` overwrites every time it inflates a holder, so it always points at the latest-created item. The touch callback's `onSelectedChanged` (for state 2) and `clearView` read that field to set `translationZ` to 10 and back to 0. With more than one holder on screen, that is usually not the dragged view. The visual state then lands on an arbitrary tile and may never be reset on the real one.

In `onMove`, the forward branch swaps `current` and `next`, where `next` is the first later slot whose image has a non-null URL. But it tells the adapter `notifyItemMoved(from, to)`, which can name positions other than the swapped pair. The backward branch swaps `from` and `from - 1` but also reports `from, to`. RecyclerView is then told something other than what happened to `images`. Its animations and cached positions fall out of step with the data. The fix is to report exactly the two indices passed to `Collections.swap` in each branch.

For the elevation, I take the binding from the `viewHolder` argument rather than the shared field. This works if `ProductImageViewHolder` exposes its binding, which I still need to confirm. I check `instanceof ProductImageViewHolder` and treat anything else as null, so other holder types are skipped, as the existing null check already allows. The `binding` field stays, since other code may still read it, but its comment should stop saying the touch callback depends on it. A test should drag one item among several and check that only that item's `translationZ` becomes 10 and then returns to 0. It should also check that the move notifications carry the swapped indices, including a forward drag where the swap begins after `from`.